The class behind the clan window is named InventoryScreen, but it has nothing to do with inventory. It is the modal clan window: chat, member roster, level-up tab and a second chat panel, built from the player's ClanData. Anyone reading the packet handling for clan members, clan chat, rank changes or ruby counts has to remember that "inventory" means "clan", and the ClanData doc comment has to explain the mismatch. Rename the class so it says what it is, and update every place that uses it, with no change in behaviour.

Today the clan window class is called InventoryScreen. Its own doc comment describes a modal screen with four tabs sharing one content rectangle. It is constructed from a ClanData, and ClanData's comment calls it "the clan window InventoryScreen". In the packet handler it is the home of the static lookups findItemByName, findItemById and removeItemByName. These resolve clan members by name or id. The clan-chat branches use them to look up a member's rank label through InventoryItem.typeName. The roster branches use them to update a member's type, slot or amount, or to drop a member who left. When GameScreen.inventoryScreen is null, the handler also constructs the window with GameScreen2.gameData.clan.

The problem is only the name. "Inventory" suggests items and bags, and GameScreen already has unrelated shop-style tabs such as inventoryTab and petBagTab. So a reader of these handlers can easily think a packet touches the inventory when it actually touches the clan roster. I want the type to read as ClanWindow everywhere.

I am renaming the class only, not restructuring anything. The class keeps extending ChatTabPanel and keeps its constructor taking ClanData. The static helpers keep their names and signatures, so each call site just changes its qualifier. In this file that means the static calls in the clan-member, clan-chat and rank branches, plus the single constructor call.

I considered also renaming the GameScreen.inventoryScreen field, since it now holds a ClanWindow. I am leaving the field name alone for now and changing only its declared type in GameScreen. Renaming the field would touch many more lines here, including leftPanel, bottomPanel, topPanel, setSelected and enter. It would also mix a mechanical type rename with a second, wider one. That can come separately. The same applies to InventoryItem, which here really acts as a clan-member entry. It is used well beyond this window, so I am not touching it.

Other places have to follow:
- the GameScreen field declaration;
- ClanData's doc comment, so it names the new class;
- the class file itself, which has to move so the file name matches the public class.

Any other file that references InventoryScreen, such as a refresh path that checks the static needsRefresh flag, probably needs its qualifier updated too. I'll search the project for the old identifier rather than trust my memory. A leftover reference fails to compile, so the compiler is the backstop. What it won't catch is the name inside strings or comments, so I'll grep for the text as well.

There is no new logic to cover, so the test here is behavioural equivalence. The class must still compile under the new name with the same public surface. A check should confirm that:
- after a clan member is added, findItemByName and findItemById on ClanWindow still return that entry;
- removeItemByName still removes it;
- an incoming clan-chat line from a known member still gets the rank prefix from InventoryItem.typeName;
- opening the clan window with a null GameScreen.inventoryScreen still creates a fresh instance from the player's clan and enters it.